The project is moving dialogs onto the shared `BaseDialogFragment` in the common base module, replacing the app-local one under `com.selvarel.chanxuan.base.ui`. The shared base uses different lifecycle hook names. At the same time, the filter option layouts have renamed their members for setting data, clearing choices and reading the chosen data and items.

As it stands, the 切片 filter dialog no longer builds against either API. It needs to compile against both while behaving exactly as before. The bottom-sheet styling, the rebuilt options, restoring earlier choices on reopen, reset, and the scroll-to-missing-input check on confirm must all keep working.

Right now `QPFilterDialog` extends the app-local `BaseDialogFragment` and overrides four hooks. `setupWindow` sets the rounded white background and the bottom animation on the dialog window. `buildViews` creates one layout per filter by `optionType` and re-applies `chosenItems` after the first bind. `initViews` is empty. `setListeners` wires the close button and the other actions. The class also leans on the filter layouts' old surface: assigning `data = filter`, calling `reset()` on `FilterInputOptionLayout`, `getChosenData()` on both option layouts, and `getChosenItems()` on the input layout.

The shared base class in `com.selvarel.base.ui` names its hooks `initView`, `initData`, `initObserver` and `initAction`. The layouts now expose `setData(...)`, `clearChosen()`, `collectChosenData()` and `collectChosenItems()`. On `FilterOptionLayout`, `chosenData` is now a property. So this is a rename and migration, not a behaviour change.

I'll switch the import and map the hooks one to one:
- window styling goes into `initView`
- option building goes into `initData`
- the empty `initViews` becomes an empty `initObserver`
- listener wiring goes into `initAction`

I could fold the window setup into the option building, or override `onStart` directly. But keeping each body intact under the closest-matching name keeps the change mechanical and easy to review. What still needs a look is the order and timing in which the shared base calls these hooks. `initView` touches `dialog?.window`, so it has to run once the dialog exists. `initData` uses `binding?.optionLayout`, so the binding must already be inflated. I also want `initAction` to run after the views it wires up exist. If the new base calls `initView` before the dialog is created, the `?.let` would silently skip the styling. That is a likely regression to check for.

The layout calls change in step:
- `setData(filter)` replaces `data = filter` in all three `apply` blocks.
- In `resetFilters`-style code, only `FilterInputOptionLayout` switches to `clearChosen()`. `FilterOptionLayout.reset()` and `FilterSelectionLayout.resetFilters()` keep their names.
- In the collect routine, `FilterOptionLayout` now reads `child.chosenData` but keeps `getChosenItem()`.
- `FilterInputOptionLayout` uses `collectChosenData()` and `collectChosenItems()`.

The null-means-incomplete contract has to hold. When `collectChosenData()` returns null, the dialog still posts a scroll to that layout and returns false, leaving the collections partly filled, as before. I should confirm that the new method still returns null for unfilled input and not an empty map. Otherwise the validation would pass silently.

The same renames hit `FilterDialog`, `FilterPalletDialog`, `LayeredFilterDialog` and `PalletFilterDialog`, so they move together. `PalletFilterDialog` also picks up the property-style `clickListener`, `confirmCallback` and `isHideChild`, `items` instead of `currentList`, `getCategoryList`, and a nullable `msg`. Other subclasses of the old base class probably need the same hook renaming. I'll search for remaining overrides of `setupWindow` and `buildViews` so none is left compiling against a class that no longer exists.

To test it, I'll open the dialog and check that the rounded background and bottom animation are applied. Then I'll:
- pick options, close and reopen, and check the choices come back checked
- hit reset and confirm every layout type clears
- leave an input option empty, confirm, and check that the dialog scrolls to it and does not dismiss
- fill it in, confirm, and check that `chosenData` and `chosenItems` hold entries from every layout with duplicates removed